When I type spaces around a word in the station list search box, or only spaces, and press search, I get a wrong or empty result instead of the matching stations or the full list. The search should ignore leading and trailing whitespace.

Today, when the editor action id is 3 (the search action), the dispatcher reads the raw text of `editSearch` through `ViewUtils.getText`. It calls `showAllStations` only when that text is empty. Otherwise it passes the text unchanged to `filterStations` and pushes the result into `stationAdapter`. A box holding only spaces is not empty, so the user gets a filtered and probably empty list instead of every station. A keyword like " abc " also misses names containing "abc". I'll read the keyword through `ViewUtils.getTrimmedText`, as the room save listener now does for its name field. Trimming here at the input boundary is better than doing it inside `filterStations`, because `TextUtils.isEmpty` then sees the trimmed value. Inner spaces stay as typed.

The station item type in the activity is now `TVStation`, so the local list's type changes to `ArrayList<TVStation>`. The references in the item click listener and the comparator move to the new name too. Tests should check three things. A whitespace-only query restores the full list. A padded keyword gives the same result as the bare keyword. The action is still reported as handled.